DummyList, the swipe-to-refresh list view, is hard to read and maintain. It imports ViewState from a `state` package, and it calls RecyclerView and LinearLayoutManager through short, opaque names such as `o_2`, `j`, `n`, `c2`, `D` and `D2`. These names say nothing about what they do. The list should instead use the standard RecyclerView APIs by their public names, along with the ViewState that now lives in the `viewstate` package. Scroll position saving and restoring, item decoration and the scroll listener should keep working as they do now, but the code should read clearly.

Today `bind` takes a decoration typed as `RecyclerView.o_2?` and hands it to `recycler?.j(it)`. It registers a scroll listener through `recycler?.n(...)`. When the scroll state becomes `SCROLL_STATE_IDLE`, it reads the first visible position with `linearLayoutManager?.c2()` and the view at that position with `D(...)`. It stores that position and the view's top in the ViewState, and it falls back to 0 when the layout manager or the view is missing. `restoreScrollState` calls `D2(position, offset)`. All of these names are unclear.

From what these calls do, I map them onto the public AndroidX API. The decoration type becomes `RecyclerView.ItemDecoration`. The calls become `addItemDecoration`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `findViewByPosition` and `scrollToPositionWithOffset`. The `c2` mapping is the one I should double-check. `findFirstVisibleItemPosition` differs from the completely-visible variant, and the saved top offset only makes sense for a partially visible first item, so that is probably the intended call. The ViewState import moves to `viewstate.ViewState`. That class exposes `position()`, `offset()`, `setPosition` and `setOffset`, so the rest of `bind` and `restoreScrollState` stays as it is. The idle-only save and the zero fallbacks stay too.

Other code needs the same treatment. BaseCleanFragment must call `restoreState` and `saveState` instead of `c` and `d`. The collapsing toolbar also imports ViewState, and anything else that still points at the old `state` package needs a look. For a test, I would scroll the list, let it settle and check the stored position and offset. Then I would call `restoreScrollState` on a fresh layout and confirm it returns to the same position. I would also cover the fallback: with no layout manager, position and offset are both stored as zero, and with no view at the first visible position, the offset is stored as zero.